The serialization and prefix-detection code in the memo editor uses local variable names that misread what they hold. An array of text lines is called `stringBuilder`, the prefix being built in `getPrefixBefore` is `bf`, the editor's spanned text is `str`, an array holding every style span is `spansBold`, and the theme text colour is `color0`. Anyone reading or reviewing this code has to stop and work out what each one means, which slows fixes in these areas. The names should say what each value is, with no change at all to how memos are saved, restored or prefixed.

The method that builds the JSON style description splits the editor text on newlines into a `String[]` and walks it to find lines starting with "☑". Each such line gets a style object with a start at the running offset, an end of the line length plus that start, and an alpha of 0.5. The offset then advances by the line length plus one for the newline. The array is named `stringBuilder` and each element `s`, which suggests a builder being filled rather than a list of lines being read. I want `lines` and `line`, so the offset arithmetic reads as "length of this line plus its newline".

In `getPrefixBefore`, a `StringBuilder` called `bf` collects the characters before the cursor that make up a list marker: the checkbox glyphs, the bullet, or a number and its dot. Later the method reads `subTitleEdit.getText()` into a `Spanned` named `str` and fetches `StyleSpan`s into `spansBold`. That name is wrong, because the loop over it sets both `hasBold` and `hasItalic` depending on the span's style. I'll call the builder `prefix`, since that is what the method returns, the spanned text `spanned`, and the span array `styleSpans`. I'll leave `spansUnderline` alone. It already says what it holds, and renaming it only for symmetry would add churn without making anything clearer.

In the restore path, when a style entry has "alpha", the code resolves the theme's `TxtColor` attribute into a `TypedValue` and keeps its data in `color0`. It then rebuilds that colour with alpha at 255 times 0.5 and applies it as a `ForegroundColorSpan`. `baseColor` says what the value is: the colour before the alpha is applied. `colorWithAlpha` already reads well next to it.

I'm limiting this to renames and not restructuring anything. Moving the repeated `prefix.toString()` calls into a local, or splitting the method, would be reasonable later. Doing it now would mix behaviour-sensitive edits into what should be an easy-to-review change, and would make any regression in list continuation harder to trace. Keeping the change to identifiers means every expression, condition and bound stays exactly as it is.

The edge cases come down to getting every reference. `prefix` is used in the append calls inside the scan loop, in each comparison of the chained `if`, and in the final return at the bottom of the method. Missing one would not compile, because `bf` would no longer exist, so the compiler catches that. The subtler risk is a rename that quietly rebinds to another name in scope. I need to check that `lines`, `line`, `spanned`, `styleSpans` and `baseColor` don't shadow a field or collide with another local in those methods. That needs a look at the rest of the class. All of these are method locals, so nothing outside the file can depend on them, and no other file needs to change.

For tests, the aim is to pin down that behaviour is unchanged. Serializing text that has a "☑" line in the middle should produce a style entry whose start and end cover exactly that line, with the offset counting the newline. A second checked line after it should confirm that the offset keeps accumulating. `getPrefixBefore` should still return "☐", "☑", "⬤" or a numbered marker like "3." for cursors placed just after each. Restoring a style with "alpha" should give a foreground span in the theme text colour's RGB with alpha set to 255 times 0.5 over the stored range.